The institution lists in the public health screen and the service agencies list still use the generic medical-institution list adapter. The rows should come from the immunization-oriented adapter instead, so that these lists look and behave like the immunization service they belong to. Both screens should switch together, and paging and load-more should keep working as they do now.

Right now PublicHealthActivity builds a MedicalAndHealthServiceInstitutionsAdapter over listInfo and attaches it to the PaginationListView lv_hospital, along with the load listener and setIsShowAll(true). ServiceAgenciesListActivity does the same with infoList on lv_service_agenices. I want both lists to render through ImmunizationAdapter. The least invasive route is to swap the field type, the import and the constructor call, and keep the data model as ArrayList<MedicalAndHealthServiceInstitutionsInfo>. That way the fetching, paging and JSON parsing code stays untouched. ImmunizationAdapter therefore has to take a Context and that same list type. I still need to check that its constructor and row layout match. I am not changing the bean, and I am not adding a separate info type, because the backend data is probably the same.

Anything else that still uses the old adapter needs a look: any notifyDataSetChanged calls on the field, any cast, and any click handler that reads adapter-specific state. If the old adapter is no longer used anywhere, it can probably be removed, but I will check before doing that. Tests should confirm that both lists fill from the same data, that load-more still appears only when a response reports more than one page, and that rows render correctly when fields are empty.